The Wi-Fi setup manager encrypts and decrypts its Wi-Fi protobuf payloads through a Wi-Fi-specific cipher helper, while device payload encryption is meant to run through one shared helper for the whole SDK. Having two entry points for the same per-device scheme makes maintenance harder and lets them drift apart. Every Wi-Fi payload sent to or read from a device should go through the shared device crypto path. The wire format must not change: payloads stay keyed by the device's unitId, and existing devices must keep accepting what we send and returning what we can parse.

DeviceWifiManager calls WifiProtobufCipher in six places. Four are decrypts of encryptedWifiProtobuf before WifiSetupDevice.parseFrom: the stored-APs response, two notification handlers, and the access point response inside the hasEncryptedWifiProtobuf branch. Two are encrypts: the built WifiSetupAgent sent to the device, and the agent carrying the stored network in the VerifyConnectionNotification. Each call takes deviceInfo.unitId and a byte array, matching the existing comment that payloads to and from the device are encrypted and decrypted with its unitId.

I plan to call DeviceCrypto.encryptForDevice and decryptForDevice directly at each site, with the same argument order of unitId first and bytes second. I could instead keep WifiProtobufCipher as a thin wrapper that forwards to the shared helper. That would shrink this edit but leave two names for one operation, which is the split I am trying to remove. Whether WifiProtobufCipher can be deleted, or whether other callers and test doubles still rely on it, still needs a look across the project. The rest of the codebase is also moving to renamed device types, such as DeviceInfo replacing DeviceInfo3, so deviceInfo.unitId here should be checked against that.

The main risk is byte compatibility. If the shared helper derives its key from unitId or frames its output differently, parseFrom will throw on every decrypted payload and the device will reject every encrypted one. Before relying on the swap I need to confirm that both helpers produce identical bytes for the same unitId and input. A test should encrypt a known WifiSetupAgent with a fixed unitId and decrypt it back to an equal message. A second test should decrypt a stored fixture made by the current cipher and check that it parses to the expected WifiSetupDevice, so the old and new paths are pinned to the same output.